When a content page with inline images is rendered, an image whose content document ID is missing can break the HTML rewriting, because the element's id is set from a nullable value. Images without an ID should still render, with an empty id.

In the inline-image loop of ContentDetailViewModel, I match each img element to an image by its contentVersionId. I then call element.attr("id", image.contentDocumentId), and call it again in the uncached branch, where src is cleared so the image can be filled in later. contentDocumentId is probably nullable now. Passing null into the jsoup attr setter is the likely problem: it either won't compile or fails at runtime. I want to use orEmpty() at both call sites. Skipping the element would lose the image entirely, and a placeholder string could collide with real IDs. An empty id keeps the element in the page, and the cached path still gets its base64 src.

The other ContentDetailViewModel has the same pattern with inlineImage.fileId, so it gets the same orEmpty treatment. A test should render content that includes an image with a null contentDocumentId, in both the cached and uncached cases. It should check that nothing throws and that id="" is present.